The wallet statement, transfer statement and recharge report screens can crash or show wrong rows while a page is loading. This happens when searching by date, resetting, or scrolling to the end to load the next page. The fetched rows are put into the list the screen is already showing before the screen is told about them, so the shown list and its data disagree for a moment. On Android that can throw the "adapter content changed" error. Each screen's rows should change only when the new page is handed over to be shown. Tests should catch any return of this.

Each of these fragments loads rows in an AsyncTask. In WalletStatement, in TransferStatement and in the recharge report fragment, the doInBackground parsing loop appends each parsed entry straight into the field that backs the on-screen adapter: walletstatement in two of them, arr_transfer in TransferStatement. That field is already attached to list_wallet_statement through the current adapter. Only later, in onPostExecute on the main thread, does the code build a fresh adapter over that same list and call setAdapter. Until then the adapter's count grows on a worker thread while the ListView still holds its old item count and has been sent no notification. A layout pass or touch in that window can make ListView throw its "content of the adapter has changed" error. Even if it does not throw, the UI thread reads a list that another thread is changing.

The fix I want is small. Each task gets its own rows field, initialised per task instance. The parsing loop adds to rows. In the chk == 0 branch of onPostExecute, the rows are appended to the shared list just before the new adapter is created and set. This applies to both the first-page task and the paging task in all three fragments, six places in total. AsyncTask instances run once, so a per-instance field always starts empty. In TransferStatement the size log moves to rows as well, since arr_transfer no longer grows there.

I could instead post each add to the main thread, or call notifyDataSetChanged from the background. The first turns one bulk update into many small ones. The second is still a change from the wrong thread. The code already rebuilds the adapter in onPostExecute, so deferring the append to that same spot keeps the data change and the handover together, with no new pattern. The paging branches still read getLastVisiblePosition and restore it with setSelectionFromTop after setAdapter, so the scroll behaviour stays as it is.

There is one behavioural edge. When chk is not 0, the gathered rows are now simply dropped. Before, anything parsed before a failure could already have landed in the visible list. Dropping them seems right. I have not checked how the search and reset paths clear the shared list before a new query, and that still needs a look. The change does not alter that clearing, but it matters for what a reset or search shows.

For tests, ReportsTest gets a helper that performs an action with ShadowPausedAsyncTask's executor pointed at a real single-thread executor. The helper then shuts that executor down and asserts it terminates within 15 seconds, and resets the override to null. Because the main looper is paused, onPostExecute has not run yet at that point. The helper asserts that list.getCount(), which is the ListView's remembered count, still equals list.getAdapter().getCount(), failing with "rows changed under the shown list". Under the current code the background appends make these differ, so the helper catches the bug.

I wrap the search click and the scroll-to-end paging in walletStatementFiltersAndPages. In transferStatementPagesThenSearchesByDate I wrap the scroll-to-end paging and the date search. Both tests now declare throws Exception because the helper waits on the executor. The existing waitUntil checks then confirm that the rows do appear once the looper runs. The recharge report gets the same code fix, but whether its tests are covered by the same helper still needs a look.